The flag that controls the effects header reads backwards. It is called "headerShown", but it is set when the header has not been written yet and cleared once it has. Anyone reading the effect-list code gets the wrong idea. Rename things so the names say what they mean, with the output left exactly the same.

At the start of each call, appendEffects sets headerShown to true. In EffectEntry, the loop checks isHeaderShown on its owner. When that returns true, it writes the "/m" line and the colored effectsHeader, then calls setHeaderShown with false. So true really means "the header is still owed": it prints once, before the first entry in the whole list, as the comment there says. I'll call it headerPending and rename the two static accessors to match. Nearby, EffectEntry has a values array whose shorts go straight into SkillEffectHandler.describeEffect as the effect to describe, so I'll rename it effectIds.

I could instead flip the logic: start with false and test for "not shown". But that changes the branches and invites an inverted-condition mistake. A pure rename leaves every branch as it is. The accessors are package-level statics, so EffectEntry is probably the only caller, but I'll search for any others. A test should check that the appended text is unchanged. The header should appear exactly once before the first entry across all groups, and again on a fresh appendEffects call, since each call sets the flag again.